While a backpack's menu is open, the open backpack can be picked up out of the player's inventory slots or placed into its own storage slots. Shift-clicking also moves stacks around. The contents are only written back to the backpack's tag when the server's menu closes, so these moves can lose or duplicate items. The open backpack should stay where it is and stay out of its own slots, and shift-click should do nothing.

Right now BackPackGUIMenu adds plain SlotItemHandler slots over the backpack's internal handler and plain Slot instances for the player's main inventory and hotbar. The contents are deserialized from the stack's "Inventory" tag on open and written back on close. Nothing stops the player from taking the opened stack out of its inventory slot or from dropping it into one of the 27 storage slots, so the stack the close logic writes to can move or end up nested inside itself. I also need to check the inherited shift-click behaviour. Locking the stack in place fits the existing save-on-close design better than syncing the tag on every change. So I'll override m_5857_ on the storage slots to reject that exact stack by identity, and m_8010_ on the inventory slots to refuse pickup when they hold it. I'll also make m_7648_ return the empty stack, which makes shift-click move nothing.

Other stacks must still be placeable and pickable. The identity check also has to cover the off-hand case: a backpack opened from the off hand and then swapped into an inventory slot is held there too. The test should check that a slot holding the open pack can't be picked up while one holding another pack can, that the pack is rejected by its own storage slot while the other is accepted, that shift-clicking a filled storage slot returns empty, and that the swapped-in off-hand pack cannot be picked up.